Several activities carry vague or misleading local and parameter names: a fade animation called aAnimation, listener and lifecycle parameters named arg0 or paramBundle, list-click arguments i and l, and a version string called packageName. Rename them descriptively so the code reads clearly, without changing behaviour.

In WelcomeActivity, onCreate builds an AlphaAnimation going from 0.0f to 1.0f over 2000 ms and names it aAnimation. Its listener's onAnimationEnd takes a parameter called arg0 and calls startMainActivity, and rootview.startAnimation is then called with that animation. None of this is wrong, but aAnimation says nothing about what the animation does. arg0 is also inconsistent with the sibling onAnimationStart, which already uses the name animation. I am renaming the local to fadeIn, matching the existing 设置淡入 comment, and the parameter to animation. Both are local scope, so nothing outside the method can depend on them.

The same cleanup covers other activities. onCreate parameters become savedInstanceState, onItemClick arguments become position and id, and SysSettingActivity's packageName becomes versionName, since it holds pi.versionName. The only risk is a missed use of an old name, which the compiler catches. No test beyond building is needed, because behaviour does not change.